The Discovery object and its companion helpers carry a stray "fnz" suffix on many functions and callback properties, for example segnalaGuiInPrimoPianofnz, forniscInfoRetefnz, eMembroReteFnz and indirizzoIpLocalefnz. The suffix adds nothing, is spelled inconsistently, and makes the API harder to read and to search. It also leaks into every call site that wires up the callbacks. The wanted outcome is that these members, and the related ones in other modules such as Strade, Reti and Instradamento, simply drop the suffix, with no change in behaviour. Callers across the app must keep compiling and working.

Discovery is a process-wide object that exposes a set of hook properties, such as forniscInfoRete, forniscCandidatura, alPromozioneServer and alReteEliminata, along with a few plain functions. Those functions start and stop the announcer, manage the multicast lock and work out the local or announced IP address. Today almost all of these names end in "fnz", and one, eMembroReteFnz, uses a capital F. The suffix has no meaning I can find in the code. It only makes the names longer and inconsistent, and it spreads into every module that assigns these hooks. GestoreAppDiscovery is one of them.

The fix is a pure rename. I strip the suffix from every member that has it and keep the rest of each name exactly as it is, including the slightly clipped "fornisc" prefix. Changing that prefix too would widen the scope and clash with names the other modules already use. I considered keeping the old names as deprecated aliases, but the hooks are mutable var properties. An alias for a var would need to forward both get and set, and it would leave two names for one hook. All callers are inside the project, so I rename outright and update the call sites together.

Behaviour must not move. The bodies of acquisisciMulticastLock, rilasciaMulticastLock, eIndirizzoIpNumerico, indirizzoIpLocale and indirizzoAnnuncioProprio stay the same. The VPN-route preference in indirizzoAnnuncioProprio still takes the first VPN route returned by Strade.elencoAttive and otherwise falls back to the local IPv4 address. The internal start-up calls, the multicast lock followed by avviaAnnuncio and avviaAscolto, keep their order.

The rename has to reach every file that uses these names. The extension functions that build announcements refer to forniscInfoRete, forniscDatiInvito, forniscCandidatura and forniscStatiRelay, as well as costruisciMessaggioAnnuncio itself. The physical-network bookkeeping functions, registraReteFisicaScandita, reteFisicaCopertaDaAltri, retiFisicheScanditeRecenti and fondiRetiFisicheScandite, lose the suffix too. Members on Strade, Reti and Instradamento that carry it, such as elencoAttive, policyOrigineWire, aggiornaProprietarioConosciuto and segnalaAnnuncioServerAttivo, also have to be renamed at their definitions. Those definitions live in files I still need to open and edit consistently.

There are a few edge cases. A leftover reference anywhere makes the build fail, so the compiler will catch most misses. A name used through reflection, in a string, or in a ProGuard or R8 keep rule would not be caught that way, and I should grep for "fnz" across the whole project, including resources and any build rules. I also need to check that no unsuffixed name already exists in the same scope. Otherwise a clash or a silent overload could change which function is called.

Tests for this are about names, not logic. Any existing unit tests that call eIndirizzoIpNumerico or assign hooks such as eMembroRete must be updated to the new names and should pass unchanged. A useful check would assert that eIndirizzoIpNumerico still rejects blank input and accepts numeric literals without resolving host names. Another would confirm that an announcement built with forniscInfoRete set still includes the network fields. That shows the renamed hook is still read by the message builder.